The forgot-password result handler builds its success dialog through a cryptic builder (`b_2`) whose methods and fields are single letters like `k`, `i`, `d`, and `a.g`. Nobody can tell what it configures without digging. Other auth screens are moving to the Material alert dialog builder and calling `showErrorDialog` as a plain function. This handler should match them, and its behaviour for success, loading and error results should stay the same.

Today, on a `Success`, the handler creates a `b_2` builder from the fragment's context. It calls `k(R.string.success)`, which acts as the title. It writes the response message into `builder.a.g`, attaches `OpenEmailAppClickListener` through `i(...)`, assigns `DialogDismissListener` to `params.p`, and finishes with `d()`. The data is cast to `PasswordResetEmailResponse`, so any other payload throws. On an `ErrorResource`, it calls `showErrorDialog` as an extension on the activity. The obscure names leave it unclear that `g` is the message and `p` is the dismiss listener. That is the real problem: I am inferring these roles from the values passed, not from the API.

I plan to use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`. This maps onto what the old calls appear to do. It also matches what `ResendStateObserver` already does, rather than poking builder params directly. `showErrorDialog` seems to be changing to take the activity as its first argument, because the resend observer now calls it that way. I'll update this call to match, and I still need to check the other call sites. The cast, the loading visibility toggles and the no-op for unknown states stay as they are. A test should check three things. A success shows a dialog with the success title, the response message and an "open email app" button. Dismissing that dialog triggers `DialogDismissListener`. An error still shows the error dialog with the resource's message.